The test videoList_asHomePageAndAsBottomTabWithTopBar_paged_rowOpensVideo hosts the shared bottom-tab video fragment in a throwaway activity and then leaves that activity alive. The shared instance stays attached to it, so a later screen in the test that hosts the same instance can fail or misbehave. The test should release that host once its top-bar checks are done, so later steps start clean.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), shows VideoTabFragment.getInstance(true) in it, and checks that common_top_bar is visible and the title reads "视频". The controller is dropped at once, so nothing ever tears that activity down. Since getInstance probably hands back a kept, shared fragment rather than a fresh one, that instance stays added to the orphaned activity. Later the test scrolls homePage's list and opens a row, and whatever screen is meant to host the shared tab next probably finds it still attached elsewhere, which the fragment manager will not allow.

I could switch to newInstance(true) to skip sharing, but that stops testing the real bottom-tab path, which goes through getInstance. Instead I keep the ActivityController in a local, which needs the ActivityController import, and call destroy() right after the title assertion, with a short comment on why. The order matters: destroy only after the top-bar checks, or the view is already gone. The test should then show that the top-bar assertions still pass and that the later row-opening steps run against a detached shared instance.